SportAdapter loads team logos through `app.crypto.nz` with single-letter calls like `nz.b(context).a(url).a(view)`, and reads the tapped row with `holder.e()`. Nobody can tell what these do or keep them up to date. The adapter should use the standard, readable Glide API and RecyclerView position lookup, and behave exactly as it does now.

SportAdapter's bind step asks `nz.b(context)` to load the home and away image URLs into `homeLogo` and `awayLogo`. When a URL is null, it clears the view with `setImageDrawable(null)`, so a recycled row does not keep an old logo. The click listener hands `holder.e()` to `onItemClick`, guarded by a null-listener check. The chain shape matches a Glide load: `with(context)`, `load(url)`, `into(view)`. I'm reading `e()` as `getAdapterPosition()`, since that is what the listener needs at tap time. MatchAdapter, StationAdapter, MovieAdapter, FilmAdapter and AlarmAdapter are being moved to the same real names, so SportAdapter should follow that pattern rather than get a wrapper or helper of its own.

The null-URL branches and the null-listener guard stay as they are. I only change the `app.crypto.nz` import, the calls that use it, and the `holder.e()` call. A test should check that a null URL still clears the logo and that a tap reports the holder's current adapter position. The Glide dependency probably still needs a look in the build config.